The chart code in the currency detail screen is hard to read. It compares the SDK level against a bare number, and it builds the axis labels through a throwaway local variable. The code should say what it means. Other screens need the same readability cleanup. Chart behaviour must stay exactly as it is.

In the currency screen's chart setup, the gradient fill drawable chart_fade is applied only when Utils.getSDKInt() is at least 18. Older devices get a solid dark gray fill instead. The bare 18 forces a reader to remember which release that is. Build.VERSION_CODES.JELLY_BEAN_MR2 has the same value, so I will compare against it and import android.os.Build. The condition stays >=, so API 18 itself still gets the gradient. In the loop that builds entries and labelList, the local label only forwards chartModel.getEntityTime(), so I will pass that value straight in. Entry indices and label order stay the same.

This is part of a wider renaming pass. ExactStock and CryptoCalculatorActivity swap short or cryptic names like s, a, i and position1 for descriptive ones. Nothing observable changes. A check should confirm the fill choice at API 17 and 18 and that labels still line up with the entries passed to initChart.